The web plugin tests for live update leave the machine changed. The BIOS test installs A09 and leaves it installed. The DR_NIC test installs 7.9.9 and also leaves it. A second run, or any later test that expects the original versions (for example "installed 7.2.1"), then fails or passes only by luck of ordering.

Each test that applies a package should put the original version back, even when its own assertions fail. The tests should also cover two things: a device package whose version is newer only when compared numerically, and a device package built for a different system, which must be refused.

Today the BIOS test in LuWebPluginsTest verifies a package and checks its pkginfo. It then applies it through LUUpdateWebPlugin, checks "installed A09, package A09" and deletes the upload. Nothing puts the old BIOS back. The DR_NIC test asserts "installed 7.2.1, package 7.9.9", drives ProgressBarWebPlugin through the start page, the update polling and the result page, and then checks PERCUpdateWebPlugin for 7.9.9. It also never restores anything. So the first run succeeds and every run after it starts from the wrong installed version. The DR_NIC assertion on 7.2.1 in particular cannot hold a second time.

The fix is to make each mutating test restore state in a finally block. For BIOS I don't want to hard-code what was installed. I read it from the pkginfo page just before the update, taking the token after "installed" and up to the comma. In the finally block I build a restore package from BIOS_INI with A09 swapped for that version, with a bios.hdr from BiosImage.carrying(before), and apply it through LUUpdateWebPlugin. For DR_NIC the starting version is already asserted as 7.2.1, so the restore can build a 7.2.1 package directly and apply it the same way the update was applied. Applying the package through the same path keeps the restore honest. I could instead reset the engine's inventory directly. That would hide problems with reapplying an older package and would tie the test to storage details. The CLI plugin tests get the same treatment for the same reason.

The progress bar sequence is now needed twice, for the real update and for the restore, so it becomes a small helper. The helper opens the start page and asserts the "please wait" text is there and "View Results" is not. It polls the update transition up to 50 times, 100 ms apart, until "Complete." appears, and then returns the result page. If the loop runs out, the helper still returns the result page, and the caller's assertions on "Status: 0" report the failure.

While touching DR_NIC, I raise the new version from 7.9.9 to 7.10.0. Against the installed 7.2.1 this is newer only if the parts are compared as numbers; a plain string comparison would probably rank it older. I also assert that pkginfo reports "Newer" as true, so a regression in version ordering fails here and not in some later step. The package now declares SupportedSystem.1=1B2, which is the system the BIOS package already targets. The rejection test gains the opposite case: a DR_NIC package for 1A0 must show "For this system" as false and "can't be applied". Device packages then get the same system check as BIOS ones. That test already declares html further down, so its later use becomes a plain assignment.

There are edge cases. If the BIOS pkginfo page ever lacks the "installed X," pattern, replaceAll returns the whole page. The restore package would then carry garbage, so that regex depends on the page text staying stable. The restore calls assert nothing about their own result, so a failure in the main body is not hidden by a restore that fails quietly. The DR_NIC restore does go through the helper's start-page assertion. If that assertion fires inside finally, it would replace the original error, and I accept that risk.

The tests should pin these points: the restore runs whether or not the body fails; 7.10.0 is treated as newer than 7.2.1; and a device package for another system is refused. Running the class twice in a row should then pass both times.